The button setup and the server dialog code in MainActivity are harder to read than they need to be. Every findViewById result is wrapped in a redundant cast. The dialog helper uses cryptic local names like bC, bA and mOnline, and it calls its parameter "subscribes" even though it is just the text the dialog displays. Please tidy these two methods so the intent is obvious, without changing what the screen or dialog does.

Right now setupButtons looks up the play, settings and donate ImageViews with explicit (ImageView) casts. showServerDialog does the same with (Button) and (TextView) casts on view.findViewById. With the generic findViewById the return type is inferred from the assignment, so these casts add noise and nothing else. That inference holds when the project compiles against API 26 or newer, or uses the AppCompat view lookup. The rest of the code uses AppCompatActivity, so it probably does, but I still need to confirm the compile SDK before removing the casts. The dialog method also has poorly chosen names. The parameter "subscribes" is really the string shown in the OnlineB text view, and bC, bA and mOnline say nothing about their roles. The "m" prefix even wrongly suggests a member field. I'll rename them to text, cancelButton, acceptButton and onlineText.

This is purely a rename and cast removal. The layout IDs, the inflated layout, the listeners routing to onDialogCancel and onDialogAccept, and the dialog field assignment all stay as they are. The parameter rename doesn't affect callers, since Java passes arguments by position. I'm not touching the method name or signature types, so nothing else needs to change. Existing behaviour is the thing to verify: a test or manual check should confirm the dialog still shows the given text and that both buttons trigger their handlers.